When the marked-stocks ranking opened from the quote tab's title bar has no stocks, nothing checks what a user sees after pulling down to refresh. A regression here could leave the user looking at a blank list with no explanation. There should be a test that opens this ranking with no marked stocks, pulls the list down, and confirms that the empty-state view is visible afterwards. This keeps the behaviour from silently breaking.

The search tests in MyStocksSearchTest already drive the app through AppRun. They start the main activity, switch tabs, and follow launched intents with AppRun.next and AppRun.open. No test reaches the ranking page, QiiQuoteFeatureSorttingActivity, which opens from the "more" button on the title widget of the "行情" tab. So I want a small helper that does that navigation: switch tab, click getMoreButton, and open the second queued intent, cast to the ranking activity. It then idles long enough for the first page to load and returns the page. Keeping it as a private static helper next to openSearch matches how the file is organised, and it is reusable if more ranking tests follow.

For the gesture I reuse the pull helper from QwRefreshListBodyWidgetTest instead of writing a second swipe simulation. That way the pull-to-refresh motion stays defined in one place. I pull the refresh_list by 200, wait 500, and assert that R.id.empty is View.VISIBLE. The key point is that a refresh that returns nothing must still end in the empty view, not a blank list. The test probably relies on a fresh AppRun having no marked stocks. The intent index 2 and the idle times are guesses about the app's startup sequence, and I still need to confirm them by running the test.